In the sleep report output screen, two unrelated local variables are both called `tmp`. One holds the stored birthday in milliseconds read from preferences, and the other holds the exclusive end bound used when querying tracking data. The name says nothing about what either value means, so readers have to trace each use. Each should carry a descriptive name, with behaviour left exactly as it is.

Right now the setup code reads `PREF_BIRTH_KEY` into a long named `tmp`. A value of 0 counts as unset, and only a nonzero value is applied to `mData.birthday`. Later, in the report generation path, a Calendar also named `tmp` is cloned from `mData.toDate` and advanced one day with `Calendar.DAY_OF_MONTH`. This gives an exclusive upper bound for `getTrackingDataListRenge`. The comment explains the reason, but the variable name hides it, and having two `tmp` names in the same class with different types makes scanning harder.

I'll rename the first to `birthMillis` and the second to `endDate`. The names follow the meaning already given in the surrounding comments. Both variables are locals in separate scopes, so there are no collisions or outside references to update. I'll leave the odd `Renge` spelling alone, since it belongs to another method's name. The zero-as-unset check and the clone-then-add must stay as they are, so `mData.toDate` is not mutated. Existing behaviour covers this. A test, if any, would check that the report query still ends at the day after `toDate` at midnight, and that a stored 0 leaves the birthday at today at midnight.